LanguageActivity, like the other activities in the app, looks up its views with explicit casts such as (RelativeLayout) findViewById(...) and (LinearLayout) dialog.findViewById(...). These casts have been redundant since findViewById became generic. They add noise, trigger IDE and lint "redundant cast" warnings, and make the screen setup harder to read. The wanted result is that the language screen and its rate/exit dialog look up the same views without the unnecessary casts. Behaviour must stay exactly the same: the same layouts, click targets, banner container and ads grid. The cleanup should also be consistent with the rest of the codebase.

In onCreate, LanguageActivity gets the banner container (banner_container02) and the six language rows (lout_english1 through lout_spanish1) as RelativeLayout, each through an explicit cast. The exit/rate dialog code does the same for lout_rate_us and lout_exit as LinearLayout and for AdsList as RecyclerView, using dialog.findViewById. With the current support libraries, findViewById on both Activity and Dialog is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared local types. Those declared types still drive the inference, and the generic method does an unchecked cast internally. A wrong view type would therefore still fail with a ClassCastException at the assignment, exactly as it does now. I keep the declared types rather than widening the locals to View. The code calls RecyclerView-specific methods like setLayoutManager on AdsList, so the concrete type has to stay. The final modifier on recyclerView also stays, probably because an inner class uses it.

The same cleanup belongs in start, MainActivity and FolderActivity, so the whole app follows one style. That sweep also removes a few other redundancies: extra parentheses around Uri.parse arguments, explicit empty varargs arrays passed to execute and publishProgress, and a needless temporary in getItemCount. There is no logic change to test. What matters is that the project compiles and the screens still inflate. A smoke check should open the language screen, tap each language row, and open the exit dialog to confirm the rate, exit and ads grid views still bind.